The video authentication screen can record a clip but cannot send it anywhere. The view model has no way to upload the recorded file, and its state stream is not the one the screen observes. Users need the recorded video submitted from the screen, with the upload result delivered back as screen state. The screen also needs to be able to drive the loading indicator while the upload runs.

Right now EvrabexVideoViewModel exposes stateLiveData built from queueState, starts from VideoUploadIdle, and accepts queued states only by casting them to UploadVideoResult. Nothing starts an upload from a file path. I want a public submitVideo(filePath) that wraps the path in an UploadVideoRequest. It hands a flow of DataState to runStateEvent, so the request goes through the base view model's existing state-event machinery. Writing a one-off coroutine that calls the repository directly would bypass that. I build the flow by invoking FileReadFlow with the repository and the request inside a flow builder, so reading the file and calling IssueCardUseCase stay in that class. The result should come back through the queued-state path as an UploadVideoResult. Any other state would make the cast throw.

I point stateLiveData at viewState instead of queueState. I want observers to see the current view state, including the initial idle state. I also make loadingMutable public so the fragment can toggle loading itself. A test should check that submitVideo issues an UploadVideoRequest carrying the given path, that a successful upload surfaces as an UploadVideoResult on stateLiveData, and that the initial value is VideoUploadIdle.